On the smart-config screen, an empty Wi-Fi name still starts configuration, and the loading message and countdown proceed with nothing useful to configure. Also, after pressing back, the countdown and its pending messages keep running after the user has left the screen. Both should stop: require a non-empty SSID, and end everything cleanly on back.

Right now the start check only tests `ssid != null` together with `second >= 60`. An empty string passes that test, so an empty SSID sets off the loading dialog ("配置中，请耐心等待…") and smart config even though there is no network to join. Switching to `TextUtils.isEmpty(ssid)` rejects both null and "". The timeout check stays the same, so timeouts under 60 seconds are still rejected. Whether the user gets told why nothing happened still needs a look in the else branch.

In `onBackPressed` we call `stopSmartConfig()` on the kit but leave `timer` running, and `handle` can still deliver message 0. That message probably drives the countdown or the timeout UI on an activity that is finishing. Cancelling `timer` and calling `handle.removeMessages(0)` fixes that. Two things still need checking: that `timer` is always created before back can be pressed, because otherwise `cancel()` on a null would crash, and whether `onDestroy` needs the same cleanup. A test should confirm that an empty SSID starts nothing, and that after back no message 0 reaches the handler.